When the broker URL check in the store discovery test fails, the only output is "expected true but was false", so nobody can tell what URL the device actually reported. The failure should show the actual broker URL so it can be diagnosed without rerunning.

The test polls for up to 600 iterations of 100 ms until device.getBrokerUrl() is non-null. It then compares that URL with the core.updater.broker.url property, checks that parent.broker.core.id is "s9", and finally asserts with assertEquals(true, ...) that the URL matches tcp://[0-9.]+:61699. When that last check fails, JUnit only reports a boolean mismatch. The value that broke the pattern, whether a hostname instead of an IP, a different port or another scheme, is lost. I could rewrite the check as an assertEquals on an exact string, but the IP varies by environment, so a regex is still the right way to check it.

The simplest fix is assertTrue with a message argument, passing the broker URL as the message. That puts the offending value directly into the failure output. It needs the static import of assertTrue next to the existing assertEquals import. No production code changes. If the polling loop times out and the URL is still null, the earlier assertEquals on the property probably catches it first. If not, the matches call would throw a NullPointerException either way. This test's behaviour on passing runs stays the same.